The layout binding classes, item_ltr_tool among them, are built on a patchwork of in-house helpers. Some use lib.BindingWithRoot and lib.ChildViews, others use x.RootHolder, x.ViewFinder, x.ChildViews or x.RootBinding. The two packages duplicate each other, and the bindings do not share one root type. I want every binding to implement the standard AndroidX view binding interface and find its child views the standard way. Bindings should then be interchangeable with library code, and we can stop maintaining the duplicate helpers.

ItemLtrToolBinding currently implements lib.BindingWithRoot. Its static bind(View) looks up iv_icon, tv_name and v_divider through ChildViews.find. It casts the root view to RelativeLayout, records each id before its lookup so the exception can name the first missing view, and passes root twice to the constructor. The class also exposes getRoot(), which is what the root interface requires. Sibling bindings such as ItemRtlToolBinding, DialogFilterItemBinding, ChangeSourceCardInfoBinding and ItemKarshmalBinding each depend on either this same lib pair or an x variant of the same pair of helpers. That spread of look-alike helpers is the real problem.

The fix here is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById in place of ChildViews.find. I keep the existing casts and the nested null-check structure rather than rewriting bind, so the missing-id reporting and the ClassCastException behaviour for a non-RelativeLayout root are probably unaffected. The androidx.viewbinding dependency has to be on the classpath. The other bindings need the same treatment, and once nothing references the lib and x helpers they can probably be deleted, after checking for other callers. A test should inflate item_ltr_tool and confirm bind fills every field and that getRoot() equals root. It should also drop each id in turn and confirm the exception still names the missing view.